In the reminder dialog, the reminder card and the "提醒声音" (reminder sound) row are not arranged as a single vertical column. The sound row should sit directly under the card, so the dialog lays out predictably and stays readable.

Inside the w2.e_2 callback's k method, the content lambda emits two children back to back. First comes ReminderCardContent with the card, enabled state, pickers, repeat and vibration settings. Then X2.l_2.m renders the sound row with resource 2131230905, the accent, the "提醒声音" label and a StateSetter on showSoundPicker. Nothing groups these two, so their arrangement is left to whatever parent the dialog slot supplies, and that parent probably does not stack them vertically. The fix is to open a material.ContainerNode in COLUMN mode with material.Material.start on the composer c (cast to O.p_2) before both children, and close it with material.Material.end after the sound row. This is cheaper than changing each child's modifiers or reworking the dialog's slot.

The start and end calls have to pair up on every path. Since k returns j2.m_2.a right after, that holds. The null third argument to start is probably the "no modifier" case, but I need to check the helper's signature. A test should confirm that the card renders above the sound row and that tapping the sound row still opens the sound picker.